The status screen's profile picture does not reliably refresh after a new picture is uploaded, and the owner image should update as soon as an upload is accepted. Resolving a picked or camera image to a file path also needs to behave predictably. A file: address should give its own path. A content: address should give its stored data path. Anything else, or a missing row, should give nothing, so the existing "no image" handling applies. This matters because users otherwise see a stale picture or an unhelpful failure after choosing a photo.

Today StatusChangeFragment resolves image URIs through FilePathResolver.getPath in three places. The first is deleting the unused pre-created camera file after a gallery pick. The second is turning the selected URI into imagePath. The third is deleting the camera file on cancel. After resolving, it checks for a null path or a missing file and shows a message. The uploadReceiver field is declared with no initializer. Whatever sets it up now probably lives elsewhere in the fragment and still needs a look. I am moving path lookup to FilePathUtils.getPath, which has a narrow contract: null for a null Uri, the Uri's own path for file:, and the "_data" column for content:. It closes the cursor and returns null for any other case. That null feeds straight into the existing null-or-missing check, so the message path still covers unresolvable picks.

For the refresh, PictureUploader already sends a local "uploadComplete" broadcast after the server accepts the picture and the local copy is written. I give the fragment a dedicated UploadCompleteReceiver, created in the field initializer with the fragment itself. On receive, it decodes the profile image file scaled to ownerImage's height and width. This needs ownerImage to be package-private. I am also relaxing statusText to package-private, probably for a neighbouring helper in the package. I prefer a small named class over an inline anonymous receiver because the behaviour is easier to read and test.

Some things still need checking. The receiver must be registered with LocalBroadcastManager for "uploadComplete" only, and unregistered when the view goes away, so it never touches a destroyed ownerImage. I also need to confirm how deleteFile handles a null path when imageUri is null. Tests should pin getPath for file:, for content: with and without a row, for other schemes, and for null. They should also confirm that an "uploadComplete" broadcast replaces the owner image.